The image viewer's method that flips the pager lock is named `lockPager`, yet it toggles the lock on and off, as its own comment says. The name misleads anyone reading the menu handler. The back-button handler builds its return intent in a variable named `k`, which is hard to read. Both names should say what they do. Behaviour stays the same.

In ViewImager, the method documented as "Toggles the lock only when the pager is a HackyViewPager" is called `lockPager`. A caller would expect it to only lock, but it toggles. ViewImagerMenuListener calls it from onMenuItemClick and then calls updateLockMenuTitle, which fits toggling. I'll rename it to `toggleLock` so the name matches the comment and the way it is used. It stays final and package-private, so only classes in the same package can call it. ViewImagerMenuListener is the caller I know of and must change with it. I still need to search the package for any other calls.

In onBackPressed, the intent to Import_photos is held in a one-letter `k`. I'll rename it to `intent`. The extras keys ("idc", "cn", "fp", "fn", "foldercout", "sc") and the values from GoogleAnalyticsApp stay exactly as they are. The odd "foldercout" spelling is a key that the receiving activity probably reads, so I won't touch it. This is a pure rename. The checks that matter are that the project compiles, that the lock menu item still toggles and updates its title, and that back still reopens Import_photos with the same extras.